Thumbnails in the download list go wrong for items whose name contains "zip" somewhere other than at the end. Every occurrence gets swapped for "jpg", so the image URL is wrong and the image fails to load. Also, the random placeholder picks from a fixed count of three, not from however many placeholder images there are.

In onBindViewHolder, the thumbnail path comes from the item's text with String.replace("zip", "jpg"). That replaces every occurrence. A name like "zipper.zip" would become "jpgper.jpg", and buildImageUrl would then point at an image that probably doesn't exist. Only the extension should change. So I'm switching to replaceAll with a pattern anchored at the end, "zip$". That matches the existing intent ("x.zip" becomes "x.jpg") without touching the rest of the name. I'm keeping the match as bare "zip" rather than ".zip" so the behaviour stays close to what's there. The comment gets updated to say "trailing".

Separately, the placeholder index uses nextInt(3). If rndRes ever has fewer than three entries, that index can go out of bounds. If it has more, the extra entries are never used. Bounding by rndRes.length fixes both cases. A test should check that "zipper.zip" maps to "zipper.jpg", that "x.zip" still maps to "x.jpg", and that a name without a trailing "zip" is passed through unchanged.